The past-classes screen needs the frame module's class helper to support two things it cannot do today. First, the helper's class list must be fillable directly from the class-list response, and a null list must leave it empty rather than null. Second, tapping an expired system class should open the ended-course page, while a class still in its service period opens the normal class home.

Today AiClassFrameHelper holds classLists. It exposes getClassList and a lookup that returns null when no class matches. The only write path I can see assigns an already-processed list. Code that receives the raw class-list response therefore cannot hand the list straight to the helper, and a null from the server would leave classLists null for later readers. I'll add a setter that stores the list as given and substitutes an empty ArrayList for null.

For navigation, the frame module can't reference ai_class activities directly. I'll start them by class name through an Intent built from AppContextHelper's context. That context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The choice between pages compares getClassStudentStopTime against TimeHelper.getCurrentTime, using the same strict less-than the new list adapter uses for its delete button, so "past" means the same thing in both places. A stop time exactly equal to now counts as not ended. Both targets receive "classId" and "classBean", which assumes ClassListBean can go into an intent extra; I still need to check that it is Serializable or Parcelable, and that both activity class names are right. A test should sign in a user with an ended system class, list it, click it, and assert the next started activity is CoursePastActivity with the expected extras.